The settings screens look up their theme and strings through holder classes such as ThemeRes and StringRes in the t1 package, not through the app's generated resource class. Those IDs can drift out of step with the real resources. That can leave the preferences theme or the "not allowed" snackbar text wrong or missing. The screens should use the app's own resource IDs directly so they always match.

PreferencesActivity calls setTheme with ThemeRes.preferencesTheme right after super.onCreate. In showPermissionSnackbar it reads StringRes.notAllowedMessage when the store is neither allowed nor pending. Both values come from t1 holder classes instead of the app's R. Nothing ties those constants to the resources aapt actually generates, so a mismatch shows up at runtime as the wrong theme or a missing string. It would not show up at build time. The same pattern runs through AboutActivity, SlnkAboutLinkView and SlnkToolbar, which use StringRes, ViewIdRes, LayoutRes, StyleableRes and DefaultRes. I'm moving them all to com.cisco.ptt.R together so no holder class is left half used.

In this file I import com.cisco.ptt.R and use R.style.preferencesTheme and R.string.notAllowedMessage. Then I drop the two t1 imports while keeping SaveValuesTask. Keeping the holders and fixing their values would just leave two sources of truth. The resource names must already exist in the app's resources under these exact names, which I still need to confirm. A test should open the preferences screen and check that the theme applies. A second check should trigger the permission snackbar and assert its text.